The photo-size enum is no longer reachable as a nested member of Photo. It is now its own top-level type, Photo$PhotoSize, in the photos base package, and callers must refer to it by that name. This Snowphoto view still names the sizes through Photo.PhotoSize, so it falls out of step with the rest of the photo code that uses the size enum. Every reference here should use the standalone type, and the view must keep requesting exactly the same thumbnail and screennail images as before. Display and loading behaviour must not change.

Snowphoto selects image sizes through the enum in several places. getFetchImageParams asks the photo for its SCREENNAIL params. The legacy update path builds thumbnail and screennail params, then asks cachedDrawableProvider.isCached with THUMBNAIL to decide between a center-cropped thumbnail placeholder and a centred loading icon. The drawable-hierarchy path wraps the THUMBNAIL params with markAsPlaceholder and loads SCREENNAIL on top. All of these spell the type as Photo.PhotoSize. Since the enum now lives as the top-level Photo$PhotoSize, those references have to follow it.

The fix is to import Photo$PhotoSize from com.facebook.photos.base.photos and switch every qualified use to it. The Photo import itself is probably still needed for the photo field and other uses, so it stays. I could static-import THUMBNAIL and SCREENNAIL to shorten the call sites. The other files being updated alongside this one import the type itself and qualify each constant, though. Matching that keeps the code uniform and keeps each size choice easy to grep. The reason the type carries this exact name is unclear to me, but callers have to use it as it is.

Nothing about behaviour should move. The constant names are identical, so the getImageParams calls and the isCached check pass the same values as before. The CENTER_CROP versus centred-icon branch and the ready flag set before the new controller loads are untouched. Every occurrence in the file has to be converted, including the one inside the multi-line FetchImageParams.newBuilderFrom call. A single missed reference would leave the file failing to compile.

The same conversion is needed in the other users of the size enum: the other Snowphoto variant, PhotoView, ConsumptionPhoto.buildFetchImageParams, UrlImageGridAdapter, TaggablePhotoGalleryFragment and ConsumptionSnowflakePhotoPreloader. ConsumptionPhoto's switch on SCREENNAIL still works because case labels use bare constant names. Any remaining callers still need a project-wide search. A test should pin down three things: getFetchImageParams returns the screennail params, a cached thumbnail yields a CENTER_CROP placeholder with the thumbnail params, and the hierarchy path marks the thumbnail request as a placeholder beneath the screennail.